The explorer screen's contextual action bar callbacks are declared against an action-mode type with an unclear name, android.support.v7.c.a, rather than the support library's android.support.v7.view.ActionMode. The list fragments should all use the real ActionMode type, so the explorer's selection mode (menu inflation, refreshing on check changes, item actions, clearing the subtitle) keeps building and working against the current support library.

Today ExplorerFragment overrides five action-mode callbacks inherited from BaseListFragment, all taking android.support.v7.c.a. These are the one-argument a(mode), which clears the subtitle before calling super; onItemCheckedStateChanged, which calls invalidate() so prepare runs again; a(mode, Menu), which inflates explorer_cab_menu; a(mode, MenuItem), which gathers the checked ExplorerObjects; and b(mode, Menu), which decides what to show. Because they carry @Override, their parameter types must match the base class exactly. So I am switching every signature to android.support.v7.view.ActionMode together with the base class and the sibling fragments: SystemCleaner, Searcher, Databases, Duplicates and CorpseFinder. Changing only this file would leave overrides that override nothing.

I am keeping the fully qualified name inline instead of adding an import. That matches how the type is already written and keeps the edit to the signatures. The method bodies stay as they are. This file already calls setSubtitle, invalidate and getMenuInflater, which are ordinary ActionMode methods. The sibling fragments still call d() and a() on the mode, and I need to check that those resolve against the new type. The main check is a clean compile. Beyond that, a test should long-press to start selection mode and confirm the explorer menu inflates. It should also confirm that toggling items re-runs b() and that finishing the mode clears the subtitle.